In the scraper's table window, a row whose Site cell has never been painted, such as one scrolled out of view, reports no site, so "View" finds nothing and throws. Every row should name its chosen site, defaulting where none was chosen, whether or not its cell has been drawn.

Right now `getSite(row)` in `ScraperPanel` returns the selected item of `comboBoxes[row]` only if that box already exists. Otherwise it returns an empty string. The boxes are probably created lazily through `createComboEditor` when the Site cell is rendered or edited. A row that has not been painted therefore has a null slot, and code such as the View action gets "" back and fails. I could build every box as soon as the rows load. But the array already allows null slots and already has a per-row creator, so the smaller fix is for `getSite` to call `createComboEditor(row)` when the slot is null and then read its selection. Out-of-range rows and a null array still fall through to "".

The test adds a Fiction book, builds the panel on the EDT, refreshes, and polls until the table has a row. It then reads `getValueAt(0, BookColumnRetriever.SITE)` straight from the model, without painting, and expects "books". That value is probably the default site for the AppContext named "Books", which I still need to confirm in `createComboEditor`.